Opening a link through the open-URL screen closes that screen straight away, whatever the link leads to, so any path that still needs the screen can't finish its work. The screen should close only after content has been opened, or after a "can't show this link" message.

Right now a method in OpenUrlActivity, not onCreate, reads the intent's data, looks at the path segments and, with three or more, parses a channel id from the third segment and sends it onward. It then calls finish() once at the end, on every path, whether the handling is done or not. That is probably the cause: any branch that uses the aa2 web view, or waits on something before calling openContent, loses its activity early. I'd rather tie the close to the real end points than stop some branches from reaching a blanket finish. So openContent calls finish() right after OpenHelper.openContentDetails, and the catch block calls it after showing the toast.

While I'm in here, I'll look up the web view with its explicit AdvancedWebView type, and read the intent through the intent property. Now no branch closes the screen by default. I still need to check the branches between those points, especially when there are fewer than three segments, so that none leaves a blank screen open. A test should check that a valid link opens the details and closes the screen, and that a malformed link shows the toast and closes it.